Two branches of the shared screen-data observer are out of step with the screens they drive. The grow screen's category branch reads and writes the fragment's category list and tab navigator under names that do not match what the fragment and its tab adapter use. As a result the pager, the tabs and the fragment no longer agree on one list, and the code may not build. The edit-poster branch also wires the multi-image list's tap handling to the wrong listener. Both screens should work again, with the tabs and pages backed by the same category data.

When a category list arrives, the owner14 branch clears the fragment's cateItems and refills it from the incoming list without a null check. It builds a GrowBaseAdapter over that list and sets the ViewPager's offscreen limit to the list size minus one. It then creates a CommonNavigator with 12dp left and right padding, stores it in owner14.navigator, gives it a GrowNavigatorAdapter, and hands it to the MagicIndicator. The owner15 branch sets up the poster editor's multi-image adapter and attaches a MultiPosterImageClickListener.

The cause is a naming mismatch. GrowNavigatorAdapter takes a GrowFragmentBak, so owner14 is probably that fragment, and the adapter reads fragment.cateList for its count and titles and fragment.viewPager for tab taps. The observer fills cateItems, which leaves the tabs reading one collection while the pager gets another, or points at a field that does not exist. The same goes for navigator versus commonNavigator. I will point the observer at cateList and commonNavigator so that the pager adapter, the navigator adapter and the fragment share one list instance. Adding alias fields on the fragment would be the wrong fix, because it keeps two lists that can drift apart. For owner15, I will attach EditPosterSelectionListener, built from owner15 and upDetail, in place of MultiPosterImageClickListener. Its exact behaviour still needs a look next to the poster activity.

The rest of each branch stays as it is: the clear-and-refill order, the offscreen limit of size minus one, the padding, and the IndicatorPageChangeListener hookup. One edge case is an empty category list, which gives an offscreen limit of -1. The ViewPager probably falls back to its default there, but I am leaving that behaviour unchanged. Because the refill is in place, the fragment keeps the same list instance, and any adapter that already holds it sees the new contents.

A test should deliver a category list to the grow fragment and check three things: the fragment's cateList holds exactly those items, the pager adapter count matches, and the navigator adapter's getCount and titles follow the same list. It should also check that tapping a tab moves the ViewPager to that index, and that tapping a poster image in the editor reaches the new listener.